The ranking presenter, like several other presenters in the app, reaches its model and view through the fields `b` and `c` instead of the names the MVP base class gives them, `mModel` and `mRootView`. The code is hard to read, and it doesn't match the other presenters. Loading ranking data and the ranking side list should keep working exactly as now, but through the base class's named model and view. That way every presenter reads the same.

In `RankingItemPresenter`, both `loadRankingData(order)` and `loadRankingLeft(id)` call the model through `b`. They bind the lifecycle with `RxLifecycleUtils.bindToLifecycle(c)`, push results to the view through `c.showRankingData` and `c.showRankingLeft`, and null-check `c` before calling `onComplete` in the completion callback. The class extends `BasePresenter<RankingDataModel, ...>`. The project's newer presenters, for example the read-history one, already use `mModel` and `mRootView` for that base class. So `b` and `c` are probably just opaque names for the same model and view. The fix is to use the base class's named fields everywhere.

I don't plan to add local aliases or wrapper getters. The other presenters (`MinePresenter`, `ReadTimePresenter`) are getting the same rename, and the new code writes `mModel`/`mRootView` directly, so staying consistent matters more. Behavior must not change. The `mRootView != null` guard in `onComplete` stays, because the view can be detached before the stream finishes. The `onError` overrides in this file need a look too, since any `c` usage there has to move over as well, or it won't compile if `c` goes away. I'll also grep the rest of the project for stray `b.`/`c.` presenter usages. A test should mock the model and view. It should then check that each load method forwards its response to the matching `show...` method, and that `onComplete` runs once without crashing when the view is null.